The settings menu passes borrowed constants where plain values belong. Its constructor hands BUTTON_MAX_NUM to the base dialog. The A, Up and Menu key sprites load their image through CTRL_BUTTON_BUTTONSIZE, which is a control identifier, not an image index. Anyone reading the code is misled about what these numbers mean, and the values can silently drift if those constants change. The menu should state its own count and use the shared button sprite sheet directly, as the other dialog screens do.

Right now SettingsMenu calls super(BUTTON_MAX_NUM). Elsewhere BUTTON_MAX_NUM is becoming the capacity passed to TriggerGroup, so it means something different from whatever the DialogScreen constructor counts. GameSelectScreen and RankingScene are moving to literal values there too (4 and 6). The three key sprites in SettingsMenu load getSysImage(CTRL_BUTTON_BUTTONSIZE). HelpScreen and RankingScene already load the same button sheet with getSysImage(9), and the frames used here (192,0 / 64,128 / 0,128 at 64×64) look like frames from that sheet. The cause is the same in both places: a constant was picked because its value happened to fit, not because of what it means.

I'll pass 3 to super and use 9 for all three sprite loads, matching the neighbouring screens. I won't invent new named constants for these, because the other screens in this cleanup use literals for the same purposes. The main thing to check before changing anything is the current values of BUTTON_MAX_NUM and CTRL_BUTTON_BUTTONSIZE. If they are not 3 and 9, this is a behaviour change rather than a rename, and I need to understand what the base constructor's count controls, probably the number of dialog children or slots. A test should build SettingsMenu, confirm the dialog initialises with 3, and confirm KeyA, KeyUP and MenuKey draw their normal and pressed frames from system image 9.